The task-dot helper in app.task2 is named as if it reports pending tasks, but the fragments hide the menu dot when it returns true. The result actually means all tasks are done. It needs a name that says what it returns, so callers stop misreading it.

Every fragment that refreshes the task dot (FollowFragment, NorDailyFragment, PreferenceFragment, TodayFragment) calls hasPendingTasks() inside lifecycleScope.launch. It then switches to Dispatchers.Main and sets mainMenu.ivDot to GONE or not visible when the result is true. TodayFragment even has a comment explaining that the dot is hidden on true. So the value means "every task is complete", and the name says the opposite. Negating the result at each call site would also change behaviour. Renaming the function to allTaskDone keeps the logic and fixes the meaning.

Every import and call of app.task2.hasPendingTasks has to move together, and other callers probably exist and need checking. TodayFragment's comment should name the new function. Some local variables, such as hasPendingTasks in FollowFragment and isPending in NorDailyFragment, still carry the old sense and deserve a follow-up. A test should pin that allTaskDone() is true only when every task is finished, and that the dot is hidden then.